The KDoc comments in our instrumented job tests begin with labels like "J27:", "J28:" or "J27-J32:". Examples are RecommendJobsTest and the other job test classes. The labels point to a numbered job list that a reader of the test cannot see or check. They also add noise to comments that already say in plain words what each test covers. I'd like each test and class comment to read on its own, with no job number in front. The description that follows the label should stay the same, so the tests remain easy to scan.

In RecommendJobsTest, the class KDoc and each test's KDoc open with a job label. The class says "J27-J32", and the tests carry single labels. For example, feedByCategoryOpensWorkAndReportsClick, blockedCategoryShowsNotice and recommendComesBackFromFarCategory each say "J27:". The other tests say "J28:", "J30:", "J31:" and "J32:". The prose after each label already says what the test does. The label only maps the test to an outside numbering that nothing in the code defines. That mapping goes stale quietly whenever tests move or jobs get renumbered.

The fix is to drop the label from each comment and capitalise the first word of what follows. So "J27: the feed with its announcement" becomes "The feed with its announcement". One comment already begins with a quoted phrase, "not interested". Its wording stays as is, so the opening quote now starts the sentence. I leave all other text in the comments unchanged. Where a comment holds a Chinese string like 推荐, it stays as written. An alternative would be to keep the numbers in a separate annotation or a trailing tag. That would keep the same unexplained reference alive, so removing the labels outright is simpler.

The same labels appear in the sibling job test classes. SearchCollectJobsTest has "J33-J35" and "J33:", and ReaderInteractJobsTest has "J40–J47" and combined forms like "J47/J45:". Some use an en dash rather than a hyphen. I need to handle every variant, or a stray label will survive. After editing, I should search the test sources for a "J" followed by digits at the start of a KDoc to confirm none are left. This is probably worth doing in the files I don't open directly too.

Only comments change here, and no test logic, names or assertions move. So no new test is needed, and the tests should behave exactly as before. The useful check is that the test sources still compile and that the same set of tests still runs.